In the save handler for a user-defined ledger account, the local that holds the parsed opening balance is called `bal`. That short name hides the fact that the same value also sets the closing balance of the new ledger. Give it a name that says what it holds, so the save logic reads clearly. Behaviour must not change.

Today the save path sets a double `bal` to 0.0. If `openingBalanceInput` has non-blank trimmed text, it parses that text with `Double.parseDouble` and assigns the result to `bal`. Then it writes `String.valueOf(bal)` into both `UDA_OPBAL` and `UDA_CLSBAL` on `ledgerRow`. The comments already say a new ledger's closing balance starts equal to its opening balance. Still, a reader meeting `bal` has to trace back to see which balance it is. Naming it `openingBalance` makes the `UDA_CLSBAL` line read as intended: closing is seeded from opening. It also matches the field name `openingBalanceInput`. I keep one local and don't split it into separate opening and closing variables, because a second variable would suggest the two values could differ at creation, and they don't.

This is a pure rename inside one try block, so nothing else needs touching. The default of 0.0 stays. The blank-input check stays. The "1500.0" and "0.0" string forms stay, and so does the existing handling of unparsable input. A test only needs to confirm that saving with a blank balance stores "0.0" in both columns, and that saving with a value such as 1500 stores "1500.0" in both.